The response-area adapter, like several other screens and adapters, refers to its layout and arrow icons by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, so the wrong layout or icon can load, or the lookup can fail at runtime. Resources should be referenced symbolically so the build checks them and the code stays readable.

Right now ResponseAreaAdapter returns a bare integer from getLayoutId and picks the expand/collapse arrow with a ternary between two more bare integers, passed to ResourcesCompat.getDrawable. Those values only hold for one particular build of the R table. Once resources are added or reordered, the IDs can shift, and nothing at compile time will flag it. The fix is to import the app's R class and use R.layout.item_agent_area_list_item_view. That layout name matches the binding class ItemAgentAreaListItemViewBinding that is already imported. For the arrow I use R.mipmap.be_current_icon_close_24 when bean.isExpand() is true and R.mipmap.be_current_icon_launch_24 otherwise. The mapping has to keep that same branch order, so an expanded item still shows the close icon. I should confirm both mipmap names exist and that they match what the old numbers pointed to.

The same cleanup applies to the sibling adapters and activities that hardcode drawable, color, layout and view IDs, such as bg_padding_divider for the grid dividers. Those files need their R imports too, where they don't already have them. The surrounding logic stays as it is, including the null check and setBounds on the drawable. A test, or at least a build plus a manual check, should confirm that the list inflates and that the arrow icon follows isExpand when an item is toggled.